The empty-state type constants carry meaningless numbered names. `EmptyDataView.noListData3` does not say that it is for lists inside a dialog, and `PetEmptyDataView.noListData3` has no siblings that would explain the "3". Callers cannot tell which type to pick. The names should describe their purpose so call sites read clearly.

In `EmptyDataView`, the type with value 2 is commented as the empty list inside a popup. `setEmptyType` uses it to hide `ivEmpty`, and the other types leave the image visible. Its name, `noListData3`, suggests a third variant of `noListData` rather than the dialog case. I'll rename it to `noListDataInDialog`, keeping value 2 and the same visibility check. That way the behavior stays identical and only readability changes. Renaming rather than adding an alias avoids two names for one meaning.

`PetEmptyDataView` has its own `noListData3` (113). It is its only type and sets the title "空空如也～", so there I'll rename it to plain `noListData`. Every caller has to follow: `MhxqSelfPlayletUnlockDialog`, `DiamondDebrisActivity`, `FriendListActivity`, and probably others still need a search. The numeric values stay the same, so there are no runtime changes. A compile pass, plus a check that the dialog empty view still hides the image, covers it.